The test that observes an episode's download status through the repository currently runs before some of the other tests in the download controller test class. It should run after all of them, and the other tests should keep their current relative order, so that test order stays predictable.

The test observingADownloadDeliversItsStatus starts the server on port 0, grabs the application's ConnectivityManager and follows a download up to completed. JUnit picks the order of this class's test methods from their names. So where this test falls is decided only by what it is called, and with its current name it probably lands ahead of tests that come later in the class. I'd rather not add an ordering annotation or rename the other tests, because either would shift every test's position, and I want the rest to keep the order they have now.

The smallest fix is to rename just this method so that its name sorts after the other tests. observingTheDownloadDeliversItsStatus reads just as naturally. I'll add a line to the Javadoc explaining that the name is chosen on purpose, so nobody later "tidies" it back. Before settling on it, I still need to check the class's sorting setup and the other method names, to confirm the new name really sorts last. No assertions change.